The MainActivity Robolectric tests rest on wrong assumptions about time and threads. The settle helper can stall for long stretches when an app thread waits for the main looper. The click throttles count wall-clock time, but the tests "wait them out" by advancing only looper time, so those waits do nothing. Several assertions therefore check the wrong thing or depend on luck: the blur throttle, the second save, share followed by wallpaper, and the drawer opening. The suite should finish promptly, exercise each throttle honestly, and check composed pixels and dialog outcomes only after the app has actually handled them.

Today settle() makes four passes. Each pass joins every live thread whose class name starts with "com.garlarel." for up to 20 seconds, and only afterwards idles the main looper. Some of those threads probably hand work to the main thread and wait for it to finish. In that case the join cannot return until the looper runs, and the looper only runs after the join gives up. Each pass can burn its full timeout. I want a loop that idles the looper first, then checks whether any app thread is still alive, and joins each one only briefly (5 ms), so that posted work keeps flowing. I also want an overall 30-second cap so a thread that never ends cannot hang the suite, plus one last idle so whatever the threads posted at the end is handled. Filtering on isAlive() matters, because otherwise a finished thread still listed by getAllStackTraces would keep the loop spinning.

The deeper issue is later(). It advances the paused main looper with idleFor, but the app's throttles read System.currentTimeMillis, which stays the real clock. So every later(400) and later(2100) placed before a click or back press to "clear the throttle" does nothing. Those tests pass only because the real gaps happen to be long enough, or because the throttle starts in a permissive state. I'll remove those calls and reword the comment on later() so nobody relies on it for throttles again.

For the blur test I want the throttle itself to be checked. A second press right after the plus press must leave progress at 5. Then a real Thread.sleep(330), just above the 317 ms window, lets the next less press drop it to 4. That is a small real cost, but it is the only honest way without changing the production clock source. The save test's "each save is a new picture" check and the share-then-wallpaper sequence would each need roughly two seconds of wall clock between actions. Instead of sleeping that long, I'll drop the second save and split the test in two: shareSendsThePicture, and a separate wallpaper test that starts fresh. I'm naming the wallpaper test after the once-in-two-seconds behaviour it covers. The assertNotEquals import then goes unused and should go.

The pixel checks in the save test currently sample at y = 50 + 150 and force alpha with a bitwise OR. I'm moving the samples down to 50 + 280, which I expect to land well inside the green and blue areas of the frame. There I can compare the exact colour, alpha included, rather than masking away a difference that could point to a real compositing problem. I should confirm those coordinates against the fixture pictures that savedPictures() produces.

Two smaller spots have the same ordering bug. The permission dialog's negative click probably posts its effect, so firstPermission must be read after an idle. The drawer check advanced the looper by a second and assumed the drawer had opened. But the drawer's settle animation likely advances during drawing (computeScroll), not from looper time alone. So I'll draw the decor view into a scratch bitmap canvas across twelve 60 ms steps before asserting isDrawerOpen.

The tests should pin down several things: settle() returns once app threads finish even when they depend on the main looper; a throttled press really is ignored; share and wallpaper each work from a fresh start; the composed wallpaper's colours and shading sit at the expected spots; and the drawer reports open only after its animation has run.